When a pull-to-refresh fails on the realtime, forecast or air-quality page, the app shows the failure toast, but the swipe spinner keeps turning. The spinner should stop once the failure is reported, so users can see the attempt ended and can pull again.

Today each fragment's failure callback only posts the toast ("获取天气信息失败" or "获取15日天气信息失败") on the UI thread. Nothing clears the refreshing state of that card's SwipeRefreshLayout, so the indicator stays on forever. In the failure runnable, I'll find the card that started the refresh: the child of the LinearLayoutManager at the card's index minus findFirstVisibleItemPosition(). From it I'll get realtime_swipelayout, forecast_swipelayout or airquality_swipelayout and call setRefreshing(false). This offset lookup probably assumes the card is still attached when the callback arrives. If the user has scrolled away, getChildAt could return null, which still needs a look.

The existing test pulls card 0. That means the visible-position offset is always zero, so it would hide a wrong index calculation. I'll switch it to card 1, keep the toast check on every page, and assert that the same SwipeRefreshLayout is no longer refreshing.